Push-notification user data never reaches Parse because the Parse SDK is never initialized with the game's app ID and client key, and the push user record class is not set up to be used as a typed Parse object. The game should start Parse once, early, with the configured keys, so that push user records save correctly. This must hold even when the main activity is recreated within the same process.

Today BaseMain.onCreate sets up logging, then billing, offer walls, rewarded video and the rest, but nothing ever calls Parse.initialize. The push code still depends on Parse: the test exercises ParseCloud, ParseInstallation and ParseObject, and ZenPnUser extends ParseObject. ZenPnUser also passes the "ZenPnUser" class name to the superclass constructor by hand instead of being registered as a subclass. I plan to initialize Parse in onCreate, reading the keys from the string resources parse_app_id and parse_client_key, and to register ZenPnUser beforehand. Registration probably needs the class to carry a @ParseClassName annotation and a plain no-argument constructor, so I'm dropping the custom constructor and annotating the class instead.

Parse should only be started once per process, yet a new Main can be created in the same process, for example after the activity is recreated. So I'm guarding both calls with a static flag rather than running them on every onCreate. Moving this into an Application subclass would be another option, but it means a manifest change that I'd rather not make here. I use getApplicationContext() so Parse doesn't hold on to an activity. The push test should check that Parse.getKeys() returns exactly the app ID and client key from resources before it checks that saves happen.